Clean up the naming in CallbackDispatcher so its callback bodies read clearly. Today two overridden callbacks, onItemClicked and showStoreUpdateDialog, take parameters named arg0, arg1 and arg2, then copy them into local variables through redundant casts. Two loops that build share-contact and option lists store a user's uid and full name in variables named as if they were headers or as if the uid were a title. The misleading names make the code hard to follow and review. Behaviour must not change.

Right now onItemClicked(RecyclerView arg0, int arg1, View arg2) casts target to ModuleChoiceFragment and then does int position = (int) arg1. That cast from int to int does nothing. showStoreUpdateDialog(boolean arg0) does the same with boolean needsUpdate = (boolean) arg0. The cleanest fix is to give the parameters meaningful names, recyclerView, position, view and needsUpdate, and drop the redundant locals. Because the rest of each body already uses position and needsUpdate, nothing else in those methods has to change. Renaming parameters of an overridden method doesn't affect the interface contract, so callers stay the same.

The two loops over company.getUsers() are a naming bug, not a logic bug. In the share-contact loop, each non-current user's uid and name go into headerId and headerTitle, even though the entry is built with isHeader = false. I'll rename them to userId and userTitle. In the option loop, the uid sits in optionTitle and the name in optionSubtitle, but they are assigned to option.key and option.label. Naming them optionKey and optionLabel makes the mapping obvious. I could inline the expressions straight into the field assignments, but keeping named locals matches the surrounding style and keeps the edit minimal.

Edge cases are limited to making sure no renamed local shadows or collides with another variable in the same scope. In particular, position and view become parameters, so I should check that the rest of onItemClicked doesn't declare a local with either name. The header-building code just above each loop must stay untouched. No other files need edits. There's no behaviour to test beyond what already exists. At most, a test could confirm that clicking a position still selects getModules().get(position) and that the option and contact entries still carry the uid as id or key and the full name as title or label.